The sound engine interface uses names that don't match what its methods do. Playing a clip is called setSize, registering clip data is decode, and player counts are getLevel/getState. These mislead anyone reading or faking the engine. Rename them to say what they do, without changing behaviour.

The Platform interface that ClipPlayer implements exposes setSize(width, height), though ClipPlayer treats it as play(clipNum, loopCount). decode stores a clip and returns its id. getLevel returns maxPlayers, and getState returns the size of playOrder. Callers like MainMenu.setSoundParams, PuzzleScreen.playMusic and BingoBlastCanvas read as nonsense as a result. I'm renaming these to play, addClip, getMaxPlayers and getPlayerCount, and setSoundParams to playSound. I'm not adding wrapper methods or adapters, because a plain rename keeps the interface small and leaves no misleading aliases behind. ClipPlayer's internal self-call from the deviceAvailable handler has to follow the rename too.

The fake Platform in AddledTest overrides these methods by name. If the anonymous class still declares setSize and decode, it won't implement the renamed interface methods and won't compile. So the test's stub must move to play, addClip, getMaxPlayers and getPlayerCount. It should keep the same bodies: recording clip and loop count, returning -1 from addClip, 2 from getMaxPlayers, and 0 from getPlayerCount. That way the test still checks that the last clip and loop count are recorded and that resets are counted after a play.